The pager adapters extend android.support.v4.app.q and override methods named a and b, taking an android.support.v4.app.l. These unclear names make the adapters hard to read and tie them to one specific build of the support library. They should use the standard support library API by its public names, so the code is readable and builds against the normal library.

WeatherPagerAdapter currently extends android.support.v4.app.q, takes an android.support.v4.app.l in its constructor, and overrides a(int) to return a new WeatherFragment for the place at that position and b() to return the place count. Those names only make sense against one particular support library jar. The public equivalents are FragmentPagerAdapter, FragmentManager, getItem and getCount. I am moving to them rather than keeping the short names, because the short names only resolve against that jar and any normal support library rejects them. The behaviour stays the same: getItem still passes the place and its index to WeatherFragment, and getCount still returns places.size().

Renaming the adapter alone fails to compile unless callers move too. SavedPlacesPagerAdapter needs the same treatment. In MainActivity, setupLocationPager should call getSupportFragmentManager() instead of d(), use setAdapter and removeAllViews on the ViewPager, and call setViewPager and setOnPageChangeListener on the indicator. Other call sites using short names probably exist and still need a look. A test should check that getCount matches the list size and that getItem(0) builds a fragment for the first place.